The combined orders screen crashes with a null pointer when it is opened as the current order or inside an order and there is no tracking entry for that order. It should simply treat the order as not in progress. When the order cannot be found, the screen should also close through the fragment's own shutdown path rather than finishing the host activity directly.

The check that decides whether an order counts as in progress groups three alternatives: the view type is a current order, the view type is InsideOrder, or the tracking object t is non-null and matches order.id. The result is then ANDed with calls on t.getOrderState(). The null guard only covers the third alternative. When either view-type test is true and t is null, the state checks dereference null and throw. I'm adding a t != null guard at the start of the state part, so a missing tracking entry makes the whole expression false. I'm leaving the parenthesised alternatives as they are, so behaviour for a non-null t stays the same.

In the lookup path, a null order with an attached activity currently calls getActivity().finish(), which tears down the whole host. I'm switching to the fragment's finish(), which probably lives in CommonFragment; I still need to check what it actually does in each container. Tests should cover the current-order and InsideOrder view types with no tracking entry, which should return false without throwing. They should also cover a missing order, where the fragment closes via its own finish().